The shared fragment helpers sit in an object named d_2 inside the com.bumptech.glide package. Their method names (A, B, q, J) say nothing about what they do. Readers of CardFragment and the other fragments cannot tell what a call does without opening the helper. The helpers should live in an app-owned package under descriptive names.

CardFragment forces landscape in its setup and then passes the view model's events to onCardViewEvent through d_2.B. B observes a LiveData on the fragment's viewLifecycleOwner, casts each value to UiEvent, and forwards getContentIfNotHandled only when it is non-null. Its sibling A forwards every value unchanged. q returns the default locale's language, and J loads a StorageReference into an ImageView through Glide. None of this belongs to Glide's package, and the single-letter names hide the most important difference, which is one-shot event versus plain value. I plan to move the object to app.ui as UiUtils. It will import Glide explicitly. The methods become observe, observeEvent, languageCode and loadImage, and their bodies stay as they are.

Because this is a rename, every caller has to follow. That includes CardFragment, CategoryDetailFragment, AboutFragment, ScoresFragment, ResultFragment, SettingsFragment, CategoryFragment and probably other unseen users of J, for example binding adapters. Each A call must become observe and each B call must become observeEvent, never mixed up. A mix-up would either re-deliver handled events or fail the UiEvent cast. A test should check that observeEvent delivers an event only once and that observe delivers every value.